Calls inside WebViewBridge use several different names for the same event-dispatch helper and the same unchecked-rethrow helper, and those names do not match each other. The class should build against one consistent set of helper names, with dispatch and exception behaviour unchanged.

Right now one method queues three Jobs: one through Dispatcher.runOnWorkerThread, one through Dispatcher.runOnUiThread, and one through deliver(..., true). Each calls WebViewBridge.dispatchEventInternal with the same bridge, string and list. The flag pairs are false/false, true/false and false/true. A JSON-building method further down catches Throwable and throws sneakyRethrow(th). Elsewhere in the class the same dispatch is spelled dispatchBridgeCall or dispatchOneShot. The rethrow helper is declared as rethrowUnchecked and also called as rethrow$. That mismatch is the problem: the call sites and the declarations disagree.

I am settling every dispatch call on the static access$30300 form, which takes the bridge as its first argument. That fits the neighbouring static access$30200. The name itself is unclear, so I still need to confirm its parameter order is (WebViewBridge, String, boolean, boolean, List). The rethrow helper becomes rethrow, and its declaration and all callers change together. I keep the name rather than wrapping the throwable, so callers still see the original exception type.

A test should check three things: the class compiles, each of the three Jobs passes its exact flag pair, and a failure in the JSON method surfaces the original throwable unwrapped.